On the week-deals tab, the orange bar with the this-week / next-week toggle takes up the whole screen. The product list under it does not show up properly, so users cannot see or tap the deals. The selector should be only as tall as its toggle buttons and span the full width.

Right now PribevikTabSelector wraps the toggleButtonGroup in a Box that uses fillMaxSize() with the orange background and centres its content. Inside a Column, or any parent that measures children one after another, that Box takes all the remaining height. The toggle ends up in the middle of a large orange area, and the pager below gets little or no room. The selector only needs to stretch across the screen. Switching to fillMaxWidth() keeps the full-width orange strip and the centred toggle, and lets the height follow the content. That means I have to import fillMaxWidth. I could also give the bar a fixed height, but a fixed value would clip the toggle when fonts are larger, so letting it wrap is the better choice.

A test should open the main screen, switch to the week-deals tab, and wait for the server products to load. It should then assert that product nodes such as "All-purpose cleaner 1 l" are displayed. Next it should tap the next-week toggle, check that that week's products appear, and check that tapping one opens the product details destination. These display assertions would probably fail if the selector still covered the screen.